In the submit-order cart list, the color and size lines sometimes go missing for products that do have a color or size. This happens after scrolling, once a recycled row has shown an item without those values. Each row should show color and size whenever the item has them, so customers can check what they are ordering.

In the adapter's view binding, when `item.getColors()` is empty I set `mViewHolder.tv_color` to GONE. When it is not empty, I only set the text. `tv_size` works the same way. Rows are recycled through the view holder, so once a row hides either view, nothing makes it visible again. The next item bound to that row keeps the hidden view even though its text is updated. The existing comment already describes this bug.

The fix is to set each view back to VISIBLE in the branch that has a value, next to `setText`, so every bind sets visibility fully in both directions. I could instead reset both views to VISIBLE at the top of the bind, but setting it per branch keeps each view's state in one place. The GONE branches stay as they are. I also need to update the comment so it describes the new behavior. A test should bind an item with no color or size into a holder, then bind an item that has both, and check that both views are visible and show the expected text. It should also check the reverse order.